The approval confirmation dialog in ApprovalItemClickListener still lowercases its suffix with the deprecated Kotlin toLowerCase, which triggers warnings. It also wires its Yes button to a confirm-listener class that is being replaced elsewhere. Both should be brought in line so the screen builds cleanly without changing the prompt.

Right now the dialog picks a suffix string by item type (with 2 meaning R.string.user and anything else giving null), force-unwraps it, lowercases it with toLowerCase(Locale.ROOT), and appends " suffix?" to the message. The Yes button gets an ApprovalConfirmListener(0, selectedItem, fragment). toLowerCase is deprecated in current Kotlin. lowercase(Locale.ROOT) is its direct replacement and keeps the same root-locale behaviour, so the message text does not change. I leave the !! alone. An unknown type still throws, and that is behaviour I am not touching here.

The positive-button listener moves to DialogClickListener3 with the same arguments (0, selectedItem, fragment). That name is unclear, so I need to check that it really handles index 0 as a confirm. I also need to confirm that nothing else still depends on ApprovalConfirmListener. A test should check that the message ends with the lowercased suffix and a question mark, and that Yes triggers the confirm path for the selected item.